The binder member callbacks are internal to the module and typed on User2, while the invitation screens work with BoardUser. Callers outside the module cannot implement the member listener, and member actions cannot pass the BoardUser they already hold. The listener should be public and BoardUser-based.

Right now MemberActionListener is declared internal, and its five member callbacks, onEditMember, onRemoveMember, onInviteMember, onMemberSelected and onMemberChat, all take a User2. The invitation flow is being reworked around BoardUser. InvitationPresenter gets resendInvitation(member: BoardUser), and InvitationView reports the outcome through showResendSuccess and showResendError. So a listener typed on User2 forces a conversion at every call site, and the internal modifier keeps other modules from implementing it.

I am switching all five signatures to BoardUser and dropping internal, rather than keeping User2 with an adapter. onMoreClicked keeps its View parameter. Every implementer and caller of the listener now has to pass BoardUser. I still need to find those sites and check that none still depends on something only User2 has. A test should confirm that tapping invite on a member reaches the listener with that same BoardUser.